Removing a downloaded course from the download management sheet opened from My courses clears the course's downloaded flag and its row, but the lesson files stay on the device. Removal should also delete each lesson's downloaded files, so users actually get their storage back.

Today MarkCourseNotDownloaded goes through each lesson. For each one it clears the per-content-type metadata and calls deleteLessonDetails. Nothing touches the lesson's directory in external storage, so the downloaded content is orphaned. The downloader already knows where each lesson lives through lessonDirectory. I'd rather have the use case ask it for that path than rebuild it by hand, so both places agree on one location. I recursively delete that directory right after the lesson details are removed. That means injecting LessonDownloader into MarkCourseNotDownloaded and passing it in where AppComponent builds the use case.

deleteRecursively returns true quietly when the directory doesn't exist, so lessons with nothing on disk are fine. Lessons that throw LessonDetailUnavailableException skip the deletion, which is probably acceptable for now. The existing DownloadCourseTest should pin this down. After confirming removal, the file for "l-tools-text" under getExternalFilesDir(null) must no longer exist, alongside the downloaded flag being false.